The delegating client base class in com.google.android.gms.common.internal is named `abstract_`. That name says nothing about what the class does, and it reads like a keyword. Give it a descriptive name that reflects that it forwards its hooks to a delegate, and keep callers, including the SafeParcelTest client, working.

Today `abstract_<T extends IInterface>` extends `break_<T>`, and its javadoc says it delegates its calls to a provided delegate, with every overridden hook forwarding to that delegate. Its name conveys none of this. A reader of SafeParcelTest, whose nested `Client` extends it to drop "email" from the scopes, cannot tell what the parent does without opening it. I am renaming the class to `SimpleClientAdapter`, which matches its role as an adapter over a delegate client, and renaming its protected constructor to match. I keep the package, the generic bound and the parent `break_` as they are, so this stays a pure rename with no change in behaviour.

A type alias or a deprecated subclass kept under the old name would only preserve the bad name. Every import and `extends` of `abstract_` has to be updated, so the other users still need a search. The test in this file needs only its import and its `extends` clause changed. Its constructor call to `super` keeps the same arguments, and its existing assertions still check that the scope hook drops "email".